When the goods list is scrolled to load the next page, the earlier items vanish: only the newest page is shown. The end-of-list check is also backwards, so load-more behaves wrongly. Paging forward should append each new page to the items already loaded, and it should stop only after the last page.

Today, every successful response in onResponse replaces goodSModel with a fresh GoodSModel that holds only that response's data. A new GoodSAdapter is then built from it, so the list always shows just the latest page. The later branch checks page > totalPage. When it fires, it adds the list to itself, which duplicates the current page, and it calls view.onLoadMore. Otherwise it calls view.onNothingData. So load-more is offered only after the pages run out, and the append that exists is the wrong one. The fix is to make a fresh model only when page is 1 or goodSModel is null. For any later page, the new response's list is appended to the existing goodSModel.

I keep building a new adapter from the accumulated model rather than notifying the old one. That matches the current flow, though it probably resets scroll position, which is worth checking. The condition becomes page < totalPage before calling onLoadMore. totalCount and totalPage still come from the model's data, which after the first page is still the first response's data. A test should load page 1 then page 2 and expect the combined list, and should confirm that loading page 1 again resets the list.